Several list screens can get stuck showing the pull-to-refresh spinner when their backend request fails. On the member course list (HomeListActivity) and the live course list (LiveListActivity), a pull that hits a failing course query never settles. On the live list, tapping a sort option after the specialties request has failed also leaves the refresh layout busy. Users should always see the pull end and the screen stay usable, whether the request succeeds or fails. The fix should come with tests that keep it that way.

The test I am adding reroutes /SD/course/queryCourses to answer 500 "busy". For each of HomeListActivity and LiveListActivity it opens the screen with type "2" and name "直播课". It waits until the first query has been asked, then calls autoRefresh on the smartRefreshLayout. The assertion is that the layout's state returns to RefreshState.None. If the activities only finish the refresh on a successful parse, this wait never finishes, and that is the symptom I want to pin down. The activity code probably needs a finish-refresh in its failure path, and I still need to check each one.

The second test covers the live list once /SD/category/queryCategoryMajor has failed. Tapping bigHot starts a reload, and that reload may read specialty data that never arrived. Once the tap is done, the layout still has to come back to None. The handler may assume the specialty list is present, so I will check that it handles an empty or missing list instead of crashing or hanging.

I am waiting on layout state rather than checking toasts or adapter contents. A refresh that never ends is what the user sees as broken, and the state check does not depend on error wording. Counting requests with an AtomicInteger and waiting for asked to pass its starting value keeps the pull from running before the first load. That matters because the refresh could otherwise merge with the initial request. The related tests on the video and article tabs and on post detail check the same idea elsewhere: a failed or refused response must still end the pull or leave controls usable.